The calendar grid has several small misbehaviours. Disabling the grid leaves its inner layout enabled. The paint pass only draws days in the current day-event list, so other days are skipped. Moving the hover between events leaves stale entries behind. Switching to the month view does not set the six-row count. Slot offsets are not refreshed from the current row heights. The event dialog's editability follows whether time is shown instead of whether the event is editable. Each of these should behave as its name implies.

Each bug here is a wrong variable, a constant in place of a parameter, or a missing step. In `setEnabled`, `super.setEnabled(enabled)` is honoured but `layout.setEnabled(true)` ignores the argument, so I pass `enabled` through. In the event dialog, `editPanel.setEditable(showTime)` ties editability to time display; it should use `editable`. In the month-normalisation branch, the comment says six weeks always hold a month, but the code writes `rows = 6`. That is probably the wrong field: `rows` is also assigned from `cachedValue` in layout. The row count should go to `rowCount`, and I should check that `rowCount` is what layout reads.

The paint loop iterates only `dayEvents`. That list receives hover additions, so it is not the full set of days. I build a list starting from `splitters` and append any `dayEvents` entries not already present. That way each day is painted once, and an extra hover entry is still drawn. I considered iterating the two lists one after the other, but that would paint shared days twice under the 0.7 alpha composite and visibly darken them. `contains` relies on identity or `equals`, which I need to confirm for `DailyEventSplitter`. The hover setter only removes the old `hoverEvent` when the new event is null. When moving from one event to another, it keeps adding, so I remove the previous entry before adding the new one.

In layout, `slotOffsets` should reflect the current `rowHeights`. I copy it with `Arrays.copyOf` so later changes to `rowHeights` don't alias into it. Tests should check that disabling the grid disables the layout, and that repeated hover changes leave at most one hover entry. They should also check that every splitter is painted once, that month view yields six rows, and that a non-editable event opens with a read-only edit panel even when time is shown.